The reminder edit screen's code is hard to read because many locals and parameters carry meaningless names such as flag, s, s1, i, j, k, arraylist and keyevent. A reader has to trace each one to learn whether it holds validity, a title, a spoken prompt or an error code. This slows review and invites mistakes, especially in the speech callbacks, where three int arguments are easy to confuse. I want every such name in this activity replaced by a descriptive one that says what the value means. Behaviour, logging, strings and control flow must stay exactly as they are.

The activity works, but its local and parameter names say nothing. setRemindOption takes a boolean flag that decides whether the open or closed checkbox image and summary text are shown. initIntent, isRemindLegal and isVoiceAdd each build their result in a local called flag. fillView keeps the reminder title in s. The interaction-prompt code chains s and s1. onKeyDown receives i and keyevent. The speech callbacks take i, j and k, or arraylist. Anyone reading speechErrorResult has to guess which int matters, and the existing comment only says the third is forwarded to onSpeechError.

My approach is a rename-only pass inside this file, choosing each name by what the value means where it is used. In setRemindOption the boolean becomes enabled. In initIntent the local becomes valid, since it turns false when the intent is null or its operation or reminder is missing. In isRemindLegal it becomes legal, matching the method name. In isVoiceAdd it becomes voiceAdd. The title in fillView becomes title. In the prompt code, timeText holds the formatted day label plus the natural time, and prompt holds that text plus the "remind you" string. onKeyDown takes keyCode and event, the names Android's own signature uses. speechErrorResult becomes tip, errorDetail, errorCode, with errorCode being the value forwarded to the handler. The result lists become results, the recognized string becomes content, and speechVoiceComplete's int becomes status.

I could also restructure the code, for example collapse isVoiceAdd into a direct return of its condition, turn the flag-then-return pattern into early returns, or replace the literal 4 with KeyEvent.KEYCODE_BACK. The code invites all of these. I'm keeping this change to names only so the review stays trivially checkable: every changed token is an identifier, and no condition, branch or literal moves. The existing comment already explains the 4. Restructuring can come separately.

Edge cases are about scope and shadowing. Each renamed variable is a local or parameter, so nothing outside its method can refer to it. I need to confirm the new names don't collide with fields. reminderItem, operationType, contentEdit, speechService and interactionHandler don't clash. Still, title, content, results and status should be checked against the rest of the class, because a field with the same name would be shadowed silently. Parameter names on the overridden callbacks don't affect overriding in Java, so the interface the activity implements needs no change. Since speechErrorResult's argument order stays the same, naming the parameters doesn't change which one is passed on. The log strings are literals and stay exactly as they were, including "setView()" in fillView.

Nothing else in the project should need to change, because no signature types, method names or visibility change. The raw ArrayList parameter type and the RecognizerResult casts remain. The file only needs to compile cleanly, with no dangling references to the old names, particularly in the nested if/else of speechLastResult, where content appears in several comparisons.

A test should pin down that behaviour is identical. Useful cases are: initIntent returns false for a null intent, and for a missing operation or reminder. isRemindLegal rejects an empty title and an out-of-date time, and accepts a valid one. speechLastResult speaks the no-result message for an empty list or a non-"select" focus, and finishes on a confirm that passes isRemindLegal or on cancel. The back key clears the interaction handler so that isVoiceAdd then returns false. speechErrorResult forwards its third argument.